Alert sounds for new orders, cancellations and refunds are played one after another, but the media players behind earlier sounds are never released once they finish. Over a busy shift these players pile up and hold audio resources. Each finished alert player should be released, keeping only the latest one.

The alert test queues twelve announcements and checks only that they play in the right order: MT, ELE and BD twice each, then CANCEL and REFUND three times each. It says nothing about the players themselves, so a player that is never released goes unnoticed. The alert code probably creates a fresh MediaPlayer for each sound and drops the reference without calling release(). The fix is to release the previous player when it completes, or before the next one is created. I keep one player per sound because it fits the existing flow better than reworking playback to reuse a single player through reset().

The test should check every player except the last for ShadowMediaPlayer.State.END, which is the state release() leaves behind. I leave the last one out on purpose. It may still be held as the current player after the queue drains, and demanding END for it would force a release the code does not need.

I need to look at the error and interruption paths in the alert code, so that a failed or cut-short sound also frees its player. The test already collects the created players in `players`. I'll add `shadowOf` and the `ShadowMediaPlayer` imports.